When a game thread asks the ad manager whether a rewarded ad is ready while the UI thread is busy, the call can return an earlier answer, possibly one given for another unit id. The call should report not ready unless a fresh query actually confirms readiness.

Right now isReady in AdManager answers from a single boolean field that every unit id shares. From the UI thread the adapter query runs synchronously, so that answer is fresh. From any other thread the query is only queued, and the caller waits 150 ms. If the UI thread has not run it by then, the method returns whatever the field last held. The field also keeps its old value when the adapter returns null or something that is not a Boolean, because the failed unboxing or cast is caught. A true from an earlier query or another unit can therefore leak through. I want to drop the field and use a per-call AtomicBoolean that starts false. The queued query sets it and the method returns its value.

The question is whether an atomic value is needed at all. It is, because the runnable must capture something final and mutable, and the UI thread writes it while the caller reads it. An atomic value handles both. A query that finishes late still writes into its own per-call value. A failed query leaves the value false. The test in rewardLoadsPlaysRewardsAndIsReleased will destroy the reward and then ask from a separate thread, pre-set to true, while the test's UI thread cannot run queued work. It asserts false, and it still checks the ordinary call afterwards.